The widget tests in MainActivityTest tap the widget by calling performClick on its button view directly. That skips how a real home screen lays the widget out and delivers touches. The tests should instead tap the placed widget the way a user would, in its smallest cell, and check that each of the Backup, Install and Restore widgets opens the main screen.

Right now theBackupInstallAndRestoreWidgetsOpenTheMainScreen creates each widget through ShadowAppWidgetManager and looks up R.id.btnWidget. It calls performClick on that view and reads the next started activity. This never lays the widget out, so it can't tell whether the button actually fills the cell a launcher gives it or whether a real touch reaches it. The other old-screen tests in OldScreensTest currently click R.id.blankImage through their own widgetClick helper. So there are two slightly different ways of tapping a widget.

I'll gather this into one helper in OldScreens, tapWidget. It hosts the widget's view in a plain activity at 40 x 40 dp, the smallest cell per widget_info, and idles the looper. It then dispatches ACTION_DOWN and ACTION_UP at the centre and returns the started Intent. Here the test just calls it for each provider. That drops the local AppWidgetManager, Context and RuntimeEnvironment uses and the AppWidgetManager and RuntimeEnvironment imports. OldScreensTest switches over too. The test still needs to pin down that the started component is MainActivity for all three widgets, now through real dispatched touches.